When the PAoPSN end-to-end parser handles the "latest available measurements" request (case 49) and none of the parsed signal quality records has a usable timestamp, the history map ends up empty. The parser then fails with a NoSuchElementException instead of producing a result. The parser should handle this case without failing. If there is no latest measurement, the infinite counters should stay at their previous values. They should still be attached to the performance data, and the history map should still be refreshed afterwards. This keeps PM collection going for devices that report no valid-time records.

In case 49 the code calls parseSignalQualityReports(dataBytes). It then takes the entry at myTreeMap.lastKey(), which is the latest timestamp, and copies that entry's failed-measurement counts, round-trip delay counts, RT variation sums, PM flag and timestamp into e2eCounters. After that it sets e2eCounters on thePAoPSNE2EPerfData and calls refreshTreeMap(). TreeMap.lastKey throws NoSuchElementException on an empty map. The existing comment says so, but nothing guards against it. The map is probably empty when no record has a valid time. In that case the exception skips both setInfinitecounter and refreshTreeMap, and the error probably propagates out of the parse.

I want to guard only the lookup and the copying of the counters with a myTreeMap.isEmpty() check. setInfinitecounter and refreshTreeMap stay outside the guard, so they run in both cases. An empty map then leaves e2eCounters unchanged rather than zeroing it. I considered catching NoSuchElementException instead, but that uses an exception for an ordinary data condition and could hide other failures. Using lastEntry() and a null check would also work. The isEmpty check reads more plainly and keeps the get(lastKey()) form. I also rewrite the comment so it describes the empty-map behaviour instead of only warning about the throw. Whether other cases in this parser also call lastKey or firstKey without a check still needs a look.

A test should feed case 49 with data where no record has a valid time. It should assert three things: no exception is thrown, the infinite counters are set on the perf data with their prior values, and the map is refreshed. A second test with several valid records should confirm that the counters still come from the entry with the largest timestamp.